When a gallery item is removed while its thumbnail is still being generated in the background, the finished pixmap is stored on the removed item and never disposed, which leaks native memory. The thumbnail may also be written to disk for an item that is already gone. Removed gallery items should release any thumbnail pixmap that arrives late, and should not save it.

Right now `remove()` disposes `thumbnailPixmap` only if it is already set at that moment. Thumbnail creation runs asynchronously, and when it finishes the callback calls `DrawScreen.saveThumbnailToPng` (on non-WebGL) and then probably `setThumbnailPixmap`. That setter just assigns the field. If the item is removed before the callback lands, the pixmap attaches to a dead actor. Nothing disposes it afterwards, because `remove()` has already run. I see no way to cancel the in-flight work from here, so the item has to remember that it was removed. I'll track that with a boolean, `removed`, set in `remove()`. `setThumbnailPixmap` then checks it and disposes the incoming pixmap instead of storing it.

The check and the store have to be atomic with respect to `remove()`. Otherwise the setter can read `removed` as false, `remove()` can run and find the field still null, and then the setter stores the pixmap anyway. I'll put both `remove()` and the setter in `synchronized (this)`. In the callback I'll also skip the PNG save when `removed` is set, since that pixmap is about to be disposed. That check is outside the lock, so a removal that happens right after it can still let a save go through. I'd rather accept that harmless race than hold the item lock across file IO. `cachedTexture` belongs to the shared thumbnails cache, so it stays untouched. A test should remove the item before the async result arrives and assert that the pixmap gets disposed and is not kept.